Integer and short values are bound to JDBC statements by boxing them with `new Integer(...)` and then calling `.longValue()` on the result. That constructor is deprecated and draws compiler warnings. It also allocates an object for every bound parameter for no reason. The binding code should pass these values straight through, and the values sent to the database must stay exactly the same.

In this record class the insert, the two positioned updates and the keyed update all bind the nicon column with `statement.setLong(n, new Integer(getNicon()).longValue())`. The wrapper does nothing useful. `getNicon()` returns a primitive that fits into an int, and `longValue()` only widens that int to a long. Java already widens a short or int argument to long when it is passed to `setLong(int, long)`, and that conversion keeps the value. So I can pass `getNicon()` directly. The parameter index, the value bound and the `changedFlags[2]` guard all stay as they are. I'm not switching to `Long.valueOf` or `setObject`, because both would box again or change the SQL type sent to the driver.

The same pattern probably appears in many cursor and record classes: nicon, nbcont, useright and the icon getters. I'll sweep the project for every `new Integer(` used in binding, not just this file. Before each change I need to confirm the getter returns a primitive. If any getter returns an `Integer` or a `String`, the plain call would unbox or fail to compile, so that case needs its own look. A test should insert and update rows with a few nicon values, including 0 and a negative value, and check that the stored values are unchanged.